The editor's font picker and the text colour picker refer to a text-sticker type that no longer matches the one the editor now holds as its current text sticker. Picking a font should again apply the chosen typeface to that sticker.

Today FontClickListener marks the clicked row as selected, refreshes the list, and invalidates the sticker view. It then checks whether FontAdapter.getTypefaceOwner(adapter) is a StickerObject. If so, it calls setTypeface with a Typeface loaded from assets using fontFiles[position]. FontAdapter is moving its typefaceOwner field, constructor parameter and getter to j_2. ColorPickListener now casts the current sticker to j_2. So this listener has to import and test against j_2 too; otherwise the import and the instanceof check no longer line up with the owner's declared type.

I keep the null check and the instanceof guard so the click path keeps the same shape, and I change only the type name. The font loading and the position comment stay as they are. Whatever creates the adapter probably needs a look to be sure it passes a j_2. A test should pin down two things: a click with a j_2 owner calls setTypeface with the font at that position, and a null owner is left alone.